In AppHost, the Robolectric test host that plays Android's part for an app, the code that turns an intent's component into a class exists twice. Starting a sent service and starting an activity each repeat the same Class.forName lookup with its own try/catch for ClassNotFoundException. The duplication makes both call sites longer and harder to read, and any fix to the lookup must be made in two places. I want this tidied so that both paths resolve the component the same way with the same failure behaviour. The imports and the wrapped class comment should also be tidied.

Today two places in AppHost resolve an intent's component to a class. One is the loop that drains the sent-services queue; the other is where an activity is started. Each calls Class.forName on getComponent().getClassName(), narrows the result with asSubclass (to Service or to Activity), and wraps ClassNotFoundException in an IllegalStateException. The service loop also nests this inside an if-block that builds the controller, creates it and puts it in the services map. The logic is the same and only the target type differs, so this is plain duplication.

I'll add one private static generic helper that takes the intent and the expected kind as a Class<T> and returns Class<? extends T>. It keeps the same asSubclass narrowing and the same wrapping into IllegalStateException, so the failure behaviour does not change. A generic helper fits better than two typed copies or an unchecked cast: asSubclass already gives back the bounded wildcard that Robolectric.buildService and buildActivity accept. The activity path then becomes a single assignment. The service path becomes a one-line if that builds, creates and stores the controller in the map, with the assignment to c inside the put call. That is compact but still readable, and c is then used for startIds and startCommand the same as before.

Edge cases stay as they are. An intent whose component names a class that is missing still throws IllegalStateException. A class that exists but is the wrong kind still throws ClassCastException from asSubclass. A null component is probably ruled out earlier, because the activity path sends non-app intents to leftToOtherApps before it reaches this point. The service path should get a look to confirm it never sees an intent without a component.

While I'm in the file, I'll move the two Robolectric imports next to the other org.robolectric imports, below the androidx one. I'll also rewrap the class Javadoc so its long second line fits. Neither touches behaviour. Existing tests that start activities and services through AppHost should pass unchanged. A useful test would check that an activity intent naming an unknown class still ends in IllegalStateException, and that starting the same service twice reuses the cached controller with increasing start ids.